The tab sheet has no way to learn where a Box ends up on screen, so the part of it that needs those layout coordinates cannot work. Separately, since moving to Kotlin 2.3, drawing a background from a Compose Color through our shared compat helpers fails at run time. Both are wanted working: the layout position recorded into state, and Color backgrounds drawn without failing.

This compat file keeps small objects named after the facades other code expects, such as ImageKt, ColorKt and ZIndexModifierKt, each forwarding to the real Compose call. ImageKt has two background_bw27NRU overloads, one taking Color and one taking a ULong. Color is a value class, so the Color overload gets a mangled JVM name that ends in the same hash as its Kotlin name, background_bw27NRU-bw27NRU. With Kotlin 2.3 that name leads the compiler to emit a non-local-return marker call that fails when it runs. Renaming the Kotlin function would force every caller to change. Giving it a plain JVM name, backgroundColor, through @JvmName avoids that: Kotlin callers still write background_bw27NRU, and overload resolution is unchanged. The ULong overload probably does not get a matching suffix, so I leave it as it is.

The tab helper's new lambda branch, id 3, builds a Box whose modifier reports its LayoutCoordinates into a MutableState. It expects onGloballyPositioned under the facade R8 merged it into, so I add a RulerKt object that forwards to Modifier.onGloballyPositioned, the same way the other objects here forward. A test should check two things. First, that composing the id-3 body fills the state with coordinates. Second, that a Color background now draws without error.